The home screen's web view always has remote WebView debugging turned on, even in release builds shipped to users. Anyone with USB access can then attach Chrome DevTools and inspect or drive the page. Debugging should stay available in debug builds only.

In ScreenFragment, right after the null check on dWebView, I call DWebView.setWebContentsDebuggingEnabled(true) unconditionally. That leaves JS breakpoint debugging on in every build. I want to keep it for development but turn it off in shipped builds. I could key off BuildConfig.DEBUG, but that constant belongs to the module that compiles it, and in a library module it can disagree with the real app build. The FLAG_DEBUGGABLE bit in the running app's ApplicationInfo describes the installed package directly. So I read it from rootView.getContext().getApplicationInfo(), which needs an ApplicationInfo import.

DWebViewActivity makes the same unconditional call and needs the same check, using its own getApplicationInfo(). The setting is process-wide, so the two call sites must agree, or whichever runs last wins. A test should assert that debugging is enabled when the flag is set and disabled when it is cleared.